Toast calls across the app give their duration as a bare literal 0 instead of the platform's named duration. Readers cannot tell what 0 means. The calls should say the short duration by name, so the intent is clear and the code reads consistently everywhere.

In RecordsLoadCallback, when `next` is true after a selection loads, the code calls `ToastHelper.showDefaultToast` with the `keno_next_selection_toast` string and a duration of 0. Android defines `Toast.LENGTH_SHORT` as 0, so passing the named constant keeps the toast's behaviour the same. It makes the call say what it means. The same magic 0 appears in the other keno and mega selection callbacks, the bet fragments, and the post and reply delete callbacks, for both `showDefaultToast` and `showError`. Every such call site should change together so the code stays uniform.

I use `android.widget.Toast`'s constant directly rather than adding a helper-level alias. The framework name is the one readers already know, and `ToastHelper`'s signature probably takes the raw int anyway. The only other change in this file is the new import. There is no logic to test beyond confirming the toast still shows briefly when `next` is set.